Screen and request "type" codes are raw numbers like 10006, 10003 and 100022, scattered across activities, fragments and the data layer. A typo or mismatch between sender and receiver fails silently. Give these codes shared names so every place uses the same value.

In CommentListActivity the switch on this.type builds the commentid. When the type is 10006 it uses the "yp_" prefix with catid and id. Otherwise it falls to the default branch. The same 10006 is sent by SubFragment, MyReleaselistFragment and SearchActivity, and DataControl checks for it when choosing "lifeshow", "lifelists" or "comment". Nothing ties the sender's value to the receiver's. If one side drifts, the code still compiles and the wrong branch runs with no error.

I'll reference named constants from a shared data class in com.gardevex.frame.data. They must be compile-time constants so they still work as case labels. An enum would need Parcelable or ordinal handling across Intent extras, which is more churn than the problem warrants. The numeric values must stay the same, or saved intents and the server-side branching could change. A test should check that the LIFE_LISTS type still produces the "yp_<catid>-<id>-1" commentid and that other types still reach the default branch. The remaining literals, such as in WebVeiwActivity, probably need the same treatment.